The GraphQL variables adapters, including the one for MobileDeprecationQuery, are written against unclear names (f_2, v_2, c_2, d0) instead of Apollo's public API. They are hard to read and maintain. They should use Apollo's JsonWriter and CustomScalarAdapters directly, and serialize exactly as they do now.

Today serializeVariables takes a writer typed f_2 and scalar adapters typed v_2. It calls writer.d0("input") and then c_2.c(MobileDeprecationInput_InputAdapter, false).toJson(...) on value.input. What c_2.c stands for is unclear from the name alone. From how it is used, it wraps an input adapter as an object adapter with a false flag, which matches Apollo's obj(false) extension. d0 takes the key, so it matches JsonWriter.name. I'll switch the parameters to JsonWriter and CustomScalarAdapters, call writer.name("input"), and use MobileDeprecationInput_InputAdapter.obj(false). I'll also reword the comment that mentions c_2.c. I'm not adding typealiases over the old names, because that would keep them unreadable.

The flag must stay false, the key must stay "input", and withDefaultValues stays unread. The sibling adapters move the same way: c_2.a maps to StringAdapter, c_2.g to AnyAdapter, and the list wrapper to list(). A test should check that the output is one "input" key carrying the input adapter's JSON, with either value of withDefaultValues.